PersonBigPicActivity's lifecycle hooks call single-letter methods on ImageLoader and MobclickAgent, such as b() and a(this). These don't say what they do. Other screens have the same calls. I want each one to use the library's named API, so the intent is clear and the calls keep resolving against the real SDKs.

Right now onDestroy calls ImageLoader.getInstance().b() and then clears app.imageCache. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). From where these calls sit, b() on the loader probably drops the in-memory bitmap cache, and a/b on the analytics agent are the pause and resume session hooks. Nothing in the names confirms that, though, and the calls depend on short aliases that may not match the published library surface.

I'll map them to the descriptive methods: clearMemoryCache(), MobclickAgent.onPause(this) and MobclickAgent.onResume(this). That keeps the order the same and still clears app.imageCache. The same mapping applies in the sibling activities and fragments, including places that use ImageLoader.a() for the singleton and MobclickAgent.c for sign-in. The result to check is that the project compiles against the real jars and the session pause/resume events still fire.